Uploading a file over HTTP does not work properly, and when it fails nobody hears about it. The server rejects the multipart part because its Content-Disposition is not a form-data part. Any chunk that is not a full buffer is written out at the full buffer size, so trailing garbage can end up in the file. When anything goes wrong, the error is built but never reaches the calling screen. Uploads should produce a correct body, and a failure should reach the calling Activity with its cause attached.

Right now the upload thread writes the part header as "Content-Disposition: post-data". That is not a valid multipart disposition, so the server probably never treats the part as the uploadedfile field. The copy loop reads bytesRead bytes but then writes bufferSize bytes from the buffer. bufferSize is computed from available() before the read, and the read can return fewer bytes. Any shortfall therefore sends stale buffer contents. Writing exactly bytesRead bytes fixes that. The header fix is simply using form-data.

Failure handling is the bigger gap. The catch wraps every Throwable in a generic CustomException with code 2 and drops the original throwable. customException then posts a Runnable to the UI thread whose body is empty, so the error goes nowhere. I'll pass the throwable as the cause and, in the Runnable, call onResponse(null, 0, exception) on the context cast to Requester. This mirrors how WSCaller reports errors through requester.onResponse, so screens already handle that path.

The javadoc needs to say that the context must be an Activity that also implements Requester. Otherwise the cast throws on the UI thread. I'm passing 0 as the request id because this class has none. Callers may need to check that nothing else already uses 0. A test should check that a failed upload reaches onResponse with a null response and a CustomException whose cause is the original error. It should also check that an upload whose final read is shorter than the buffer sends exactly the file's bytes.